The endpoint addresses for the account and content calls (global config, sign-in, home page info, app update check, new-customer bonus) are typed out as literal strings in several screens and presenters, and those copies name different hosts. A request can go out to one host while the callback that handles it compares the reply against an address on another, so the reply falls through to the wrong branch or is dropped. Every caller and every response check should use one shared definition of each endpoint, so the two always agree.

In SignActivity, initData and onFailed both request the global config with a literal address, and onSucceed uses a third copy of that string to decide whether a reply is the config response. Any reply that does not match is handled as the sign-in result, which reads info. The sign-in post in onViewClicked uses its own literal as well. The other classes do the same thing with different hosts. HomeInfoPresenter and HomeInfoPresenter2 send to one host, while HomeFragment and MainActivity2 compare requestUrl or url against addresses on other hosts. Because dispatch relies on an exact equals check, a mismatch sends the home or config reply down the wrong branch or ignores it entirely.

Fixing only the mismatched hosts would leave the copies free to drift again. I'll move each endpoint into one constants class, Api, with GET_RECHARGE_URL, SIGN_URL, GET_HOME_URL, CHECK_UPDATE_URL and GET_PACKET_URL. Every okGet and okPost call and every equals check will reference those fields, so the request side and the dispatch side read the same value. In SignActivity, the retry in onFailed must use the same constant as initData. If it didn't, a reply to the retried request would be treated as the sign-in reply while info is still null.

The presenters, HomeFragment, MainActivity2 and probably other callers need the same edit. I still have to check that checkUrl, which passes a parameter map to okGet, gets back a requestUrl without the query string appended. Otherwise CHECK_UPDATE_URL would not equal it. A test should confirm that each response is routed by its request URL to its own handler, and that a config reply in SignActivity sets info and is not treated as a sign-in result.